The cloud backup screen reaches Retrofit, OkHttp, Snackbar and the action bar through short, unclear names such as f.b0, w.b_2, s.b_2, K0, M() and s(true). It also calls several of our own helpers by names that differ from the ones the other account screens use. The screen should use the libraries' public API names and the project's current names for its service, token and network helpers. Backup, login and token refresh must behave exactly as they do today. Without this the screen is hard to read and review, and it probably will not build against the declared dependencies.

Today the backup screen builds a multipart upload from the database file and, when it is found, the preferences file. It sends that upload with a bearer token and reacts to the status code. A success with 200 records the backup time and shows a Snackbar. A 401 renews the token, using the refresh token or the stored password, and uploads again. Any other unsuccessful response shows an error. The login and refresh paths store the new tokens on a 200 and open the login screen on a 400. That logic is fine. The trouble is that every library call is spelled with a one- or two-letter name: b0.c, v.c, w.b_2.b, s.b_2 with b, a and d, retrofit.b, K0, and callbacks a and b on a d_2. Nobody can tell from those what the code does, and they do not line up with the published APIs.

Each name maps onto a real call, and I'll swap them one for one. In OkHttp, b0.c(v.c(type), file) becomes RequestBody.create(MediaType.parse(type), file), and w.b_2.b becomes MultipartBody.Part.createFormData. On the Retrofit side, the builder becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, and retrofit.b becomes create. K0 becomes enqueue, d_2 becomes Callback with onResponse and onFailure, and on the response e, b and a become isSuccessful, code and body. Snackbar's M becomes show. On the action bar, s(true) and u(drawable) become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm using the okhttp3 form of RequestBody.create that takes the media type first, because that is the argument order the existing call already uses.

The project's own names need aligning too. The profile and public-profile screens are moving to NetworkUtils.isNetworkAvailable, AuthToken.getExpires and ApiService.refreshToken, so this screen should use the same ones. I'm swapping isConnected for isNetworkAvailable, getAccessTokenExpires for getExpires, and service.login for loginWithPassword. The call to service.refreshToken already uses that name, so it stays. I still need to check that ApiService really declares uploadBackup, loginWithPassword and refreshToken with these parameter lists and Call types. I also need to confirm that AppPreferences keeps setAccessTokenExpires and setCloudLastBackup, since this file leaves those calls untouched.

The Retrofit setup is repeated three times here, and a shared helper is tempting. I'm leaving it alone on purpose. The point is a mechanical rename that a reviewer can check line against line, and pulling out a factory would mix a structural change into it. The control flow stays as it is: the outer isSuccessful check, the inner 200 check, the 401 renewal branch, the 400 jump to LoginActivity, and hideProgress in the same places.

A few things have to survive the rename. The "db" part must keep the name returned by getDatabasePath("ApiaryBook.db"). The "pref" part is added only when the preferences file is found. The local preferences variable still shadows the field, so the field is reached through this.preferences and CloudBackupActivity.this.preferences. The Authorization value stays "Bearer " plus the stored access token, and the base URL stays the same.

A test should fix the observable behaviour. With the upload answered by a stubbed 200, the last-backup time is stored and the success Snackbar appears. A 401 leads to a token request followed by a second upload. Login or refresh answered with 400 opens the login screen and shows the error. A failed call hides progress and shows the error. The request itself should carry a "db" part, carry a "pref" part only when that file is present, and send the bearer header. At the very least the screen has to compile against the real Retrofit, OkHttp and Material artifacts.